Adding an IP range to the block cache breaks when there is no cached block below its low address or above its high address, and it can merge the new range with neighbouring blocks that do not overlap it. New ranges should merge only with blocks that actually contain their endpoints.

Right now I find the low-side neighbour with headMap(new IPBlock(lowIP, lowIP)).lastKey() and the high-side one with tailMap(...).firstKey(). When the sub-map is empty, those calls throw instead of returning null, so the later checks that fall back to lowNum and highNum never run. When the sub-map is not empty, lastKey just gives the nearest block below, whether or not it covers lowIP. Its myLowIP then widens newLowIP even across a gap. The high side has the same flaw.

I'll first ask myCache.containsKey with the single-address IPBlock. Only if that hits do I take floorKey or ceilingKey, and otherwise I use null. Using floorKey or ceilingKey alone would fix the exception, but they still return the nearest key below or above, so the wrong merge would stay. This relies on the IPBlock comparator treating a block that contains an address as equal to it, which still needs checking. Tests should cover a range below or above every cached block, endpoints inside existing blocks merging, and a nearby block that does not overlap staying apart.